When sharing the app from the Find Friends screen, a failed copy of the installed package to the cache is only logged. Sharing then still goes ahead pointing at a file that may be missing or incomplete. If the copy fails, the share should fall back to the installed package file itself, so sharing still works.

Right now the click handler on button1 builds `source` from `getApplicationInfo().publicSourceDir` and `dest` as "galtavo.apk" in the external cache dir. It calls `copyDirectory(source, dest)`, and on an IOException it only prints the stack trace. The next try block then builds the share list, and since I'm changing the fallback it probably uses `dest`. After a failed copy that file may not exist or may be partial, so the user would share something broken. The simplest fix is to reassign `dest = source` inside the catch. Everything after it then picks up the installed package without any change to the sharing code.

I'd rather do this than abort the share or show an error, because the installed package is always there and can still be shared. I should check how the URI is built from `dest`. If it goes through a file provider, the source path may need to be covered by its configured paths. I'll update the comment above the copy to describe the fallback. A test should make the copy throw and then assert that the shared URI resolves to `publicSourceDir`.